Hands with more than one ace are totalled wrongly. An ace can be counted as 11 even when the aces still to come would then push the hand over 21. So A-A-A-9 scores 22 instead of 12, and hands like 10-A-A show 22 on the table. Both the scored value and the totals shown on screen should count an ace as 11 only when all the remaining aces still fit.

Each ace loop in the screen class checks one ace at a time against total + 11 and ignores the aces that come after it. With 10-A-A the first ace brings the total to 21 and the second ace then makes it 22. The scoring loop has the same flaw: once total + 11 reaches 21 it takes 11 only when that is exactly 21 and a single ace is left, so A-A-A-9 counts an early ace as 11 and busts. The fix is to compare total + 10 + aces with 21, which treats every remaining ace as at least 1. I need to apply it in the scoring routine and in both display loops, the general one and the playerTotal one. Fixing only one of them would let the score and the number on screen disagree.

In the rules test I'm adding A-A-A-9 equal to 12 beside the existing pair-of-aces cases. For the display, I don't want to read glyphs. I paint the table with 10-A-A for the player and A-A-10 for the dealer, and compare the left panel strip pixel for pixel against hands of 10-2. Both hands should show 12, so the two paints should match exactly. The test sets betting off and frameCounter 19 so both paints show the same table state.